The timetable screen handles the stop picked in the stop search by digging it out of the returned Intent itself: it checks the result code, reads a "stop" extra and branches on the SDK version for the Parcelable lookup. This repeats the same boilerplate for origin, destination and via. The screen should receive the picked stop directly, or nothing if the search was cancelled, while keeping the same behaviour.

Right now onStopRequestResult takes a resultCode and a nullable Intent. It returns early unless the code is RESULT_OK and data is present. It then reads the "stop" extra with getParcelableExtra, using the deprecated call below SDK 33 and the typed one above. If a Stop comes out, it calls updateStop. The three launchers in TimetableActivity feed it the resultCode and data of ActivityResult values from StartActivityForResult. I want the launchers registered with IntentContract(2) instead. That contract probably decodes the result and hands back the stop, or null on cancel. Then the helper only needs a single result parameter, a cast to Stop? and a null return.

A cancelled search must still change nothing, and the null check keeps that. Casting to Stop? assumes contract 2 really yields a Stop. It is worth checking what it returns for this request, because a different type would throw. The launcher variable in TimetableActivity becomes ActivityResultLauncher<*>, so I need to look at how it is launched from there. The Activity, Intent and Build imports go away. A test should check that a Stop result updates the right field and that a null result leaves it untouched.